The unused-definitions analysis reports false positives for compound assignments and increment or decrement operators. In something like `int x = 1; x += 2; return x;` or `int i = 0; i++;`, the earlier definition is flagged as unused even though `x += 2` and `i++` read the variable before writing it. Those reads should count as uses, so that such methods report no unused definitions.

The use-collection visitor in UnusedDefinitionsAnalysis skips any identifier for which isAssignmentTarget returns true, so that a definition isn't counted as its own use. That helper walks up the cursor. For a J.AssignmentOperation, it returns true when the identifier is the variable being assigned. For a J.Unary, it returns true when the identifier is the operand of pre/post increment or decrement. Both treat read-modify-write operations as pure writes. The read is dropped, so the earlier definition `x = 1` or `i = 0` never reaches a use and is reported as unused.

I'll make both branches return false: the target of a compound assignment or increment/decrement is always read. Plain J.Assignment and NamedVariable stay as pure writes. These nodes are still definitions, and the definition-gathering side presumably keeps treating them that way. That is worth checking, but I'm not changing it here. Returning false from the J.Unary branch also covers operators like negation or logical not, where the identifier was already not a target, so nothing changes for them. The comment at visitIdentifier should say "only written". Tests should cover `x += 2` followed by `return x` and both `i++` and `--j`, expecting an empty unused set. The existing branches, loop and dead cases must still hold.